Computing yard bin geometry for a stack block or its sections fails with a NullPointerException when `findOwnedBins` returns null, which happens when a block or section has no owned bins. The code already checks for null, but only after it sorts. Blocks and sections with no children should be skipped quietly instead of crashing the calculation.

In `YardBinUtils`, both the block-level loop and the section handling call `findOwnedBins(inStowageContext)` and then call `Collections.sort` with a `BinNameComparator` straight away. Only after that do they test `ownedBins != null` or `ownedStacks != null`. If the list is null, `Collections.sort` throws before the guard is reached, so the null check that already exists does nothing.

The smallest correct fix is to move each sort inside its existing null guard. Returning an empty list or adding a separate early return would also work, but the code already has an `if` block around everything that uses the list, so moving the sort there keeps the structure unchanged. Nothing else in these hunks needs to change: the section index and polygon math already sit inside the guards. A test should give a stack block, and separately a section, whose `findOwnedBins` returns null and check that no exception is thrown. It should also confirm that non-null lists are still sorted by name before the indices are assigned.